The event that carries the selected post's id is reached through a field called `c` on the discussion view model's events holder. That name says nothing about its purpose, so click handling is hard to read and maintain. Give the event a descriptive name, and make every place that uses it follow.

When a post item is clicked, the command records the selected index on the host DiscussAreaViewModel. It gets that index from the parent's indexInStaggerItems, then pushes the post's id into `events.c` on the root model. The single-letter `c` is unclear. A reader cannot tell it is the post-id event without tracing its observers. I'm renaming the field in the events class to `postIdEvent` and updating this call site to use it. The value set, post.get().getPostId(), and the selectedIndex assignment stay exactly as they are.

This is a pure rename, so behaviour must not change. Every other reference to `c` has to be updated with it. That probably includes the observer in the fragment or activity that opens the post detail. Any leftover reference would fail to compile rather than fail silently. A check should confirm that clicking a post still delivers its id to the observer and still opens the right post.